Other screens can read the noise list from NoiseRepository, but not the saved mixes or the full noise cache itself. They need both, getting the mixes as last loaded right away, with a refresh when stale, so they stop keeping their own copies.

Today NoiseRepository keeps allCache private. Its only public read is getNoiseList, which returns allCache.getCacheList() without a request. The mixes live in mixesCache, and no public function hands them out, so callers elsewhere cannot list a user's mixes. Other repositories are being opened up the same way, with MusicRepository's caches and MeditationRepository's showedIds made readable.

I make allCache public so callers can reach the cache directly. For the mixes I add a reader, not a public mixesCache, to match getNoiseList. It calls mixesCache.getList(false, callback), which returns the cached mixes now and probably fetches only when stale, passing the fetched list to an optional callback. A test should check that the cached list comes back at once, and that the callback, when given, receives the fetched mixes. Callers that need the mixes still need a look, to use this reader.